The enum that records where a cloud-save slot came from (REMOTE, LOCAL, CONFLICT) is named like an error type, and it shares that name with an unrelated class in the same feature. This makes slot-state code hard to read and easy to misuse. It should carry a name that says what it means.

In SlotDatabase, the log line decodes `slot.state` through `NoConnectionError.fromOrdinal`, and `getNonRemoteSlotIds` filters out rows whose state equals `NoConnectionError.REMOTE.ordinal`. That enum in the db package is not an error at all. Its constants give a slot's origin, and their ordinals are stored in `slot.state`. Another class named `NoConnectionError` also exists, and call sites end up writing the fully qualified db name to tell the two apart. I am renaming the enum to `SlotSource`. I am not changing the stored representation, because the ordinals back rows already on disk and appear as SQL literals.

The rename must keep the order REMOTE, LOCAL, CONFLICT exactly. Otherwise existing rows, the `getSlots` exclusion of state 0, and `toSlotStatus` would all map to the wrong source. Every importer has to move to the new name: the logging helpers, slot construction, `loadSlots`, pruning, and the fully qualified references. A test should pin REMOTE, LOCAL and CONFLICT to ordinals 0, 1 and 2, and check that `getNonRemoteSlotIds` still excludes remote rows.